When a server-list ping comes in, the plugin fetches player heads from two image URLs that are hard-coded. If either site goes down, or an admin wants a different or self-hosted head service, nothing can be changed without rebuilding the plugin. Both the 3D and the 2D head service should be settable in the plugin's config.

Today the ping listener builds its head URL in one of two ways. If main.display3d is set, it uses a fixed 3D viewer endpoint followed by a long query string that includes the login name. Otherwise it uses a fixed 2D avatar path followed by the name and "/64". That ties the plugin to those two hosts. It also means tests cannot point it at a local stub. I'll keep the query string and the "/64" suffix in code and take only the base from main. The 3D value is used as is, with "?" added after it. The 2D value must end with a slash, because the name is appended directly. Users need to know this from the docs or defaults.

The config keys that the test writes are service3D and service2D. Main still needs to read them into service3d and service2d, with sensible defaults, and it should probably refresh them on reload. A test should point both keys at a local head server, ping, and check that the icon's pixels match the stub's head.